The registration screen refers to reactive types and operators by names that are unclear and do not match the public RxJava 2 API, for example imports like io.reactivex.o000OO and calls like OoooOoO, Ooooo00 and OooO00o. Because of this the screen probably does not build against the library, and it is hard to read or maintain. The registration flows should stay exactly as they are but use the standard RxJava names. These flows are sending the registration code, logging in by code (with the separate new-user branch), and updating the profile and then refreshing user info.

RegisterActivity builds three reactive chains. loginByToken calls ApiRepository.updateUserProfile, stores the UserUpdateResp in userInfo, then chains ApiRepository.refreshUserInfo(token) and hands the result to a SingleCallback<User>. The code-login path calls SessionHelper.loginByCode and turns the UserAccount into a stream of User. When getNewUserState() is 1, it calls loginByToken(getTitle()), dismisses the loading dialog and returns an empty stream. Otherwise it converts refreshUserInfo(getTitle()) into an observable. The result is consumed by a Consumer<User>. The third chain is requestCodeByType(1, mobile), which feeds a SingleCallback<EmptyResult>. All of these use operator and type names that are not part of RxJava 2's public surface, so I expect compile failures here.

The shapes of the chains tell me which standard names fit. A Single mapped through a Function that returns a Single is flatMap, with SingleSource<User> as the return type. A Single mapped to an observable per item is flatMapObservable, with ObservableSource<User>. The empty return is Observable.empty(), and converting a Single is toObservable(). The terminal calls are subscribe: once with the Consumer and twice with SingleCallback. For those two I should check that SingleCallback is a SingleObserver that subscribe accepts. Function and Consumer are already imported from io.reactivex.functions. I only need to swap the three unclear imports for SingleSource, Observable and ObservableSource. I don't want to restructure the flows, for example folding the new-user branch into the consumer or switching types. The goal is names only, and behaviour has to stay identical.

The delicate part is the new-user branch. It must still complete empty, so the success consumer does not fire, and it must still dismiss the dialog itself. The consumer's own new-user handling also has to keep passing the user id as the token. The same renaming applies in LoginPhoneActivity, CompleteInfoActivity and CompleteinfoDialog, along with related fixes there: the AlertDialog.Builder calls, ToastUtils2 method names, updateUserProfile, and a firstOrError on fetchAllTags. Other files still need a look.

A test should first confirm that the project compiles. Then it should check three behaviours. On the code-login path, state 1 invokes loginByToken with getTitle() and never reaches the consumer, while any other state refreshes user info with getTitle(). In loginByToken, refreshUserInfo runs only after updateUserProfile succeeds, and only after userInfo is set. For the code request, the countdown starts only when sending succeeds, and an error shows the message through ToastUtils2.showPlain.